The rank bean's date helpers are out of step with the project's shared date utility: its release-date text, "days since update" count and pre-2011 cutoff still use the old helper names. The bean should use the current helpers while showing the same output per time zone.

Right now getUpdateDays turns releaseTime into a day count through DateUtils.daysSince. getUpdateTime and isValidateTime both format it through DateUtils.formatTime with the caller's timeZoneId. isValidateTime compares that formatted string with "2010-12-31" as text, so anything on or before that date makes getUpdateTime show "-". Other beans such as SpyChange and BestSellerBean are moving from formatTime to formatDate for the same time-plus-zone formatting. The rank bean probably has to follow so that the whole project uses a single set of date calls.

I'll call DateUtils.daysBetween and DateUtils.formatDate with the same arguments, not add a local wrapper. The string comparison is the fragile part. It only works if formatDate still gives zero-padded year-month-day with no time suffix, so I still need to check that. I also need to check that daysBetween counts days in the given zone the way daysSince did. A test should cover a release exactly on 2010-12-31, which shows "-", and 2011-01-01, which shows the date. It should also cover a timestamp that falls on a different day in another zone.